Picking a car-parts category in the chooser does not open the parts category screen. It opens the generic parts filter instead, so the parts type and the category-specific view are lost. The category should open in its own parts category screen, with its title and its category preselected.

Right now navigateToPartsCategory ignores partsType entirely. It calls openFilter with the PARTS advert code, the title, the categoryId, false and SelectBrandModelStartScreenType.UNKNOWN. The comment explains why: BasePartsCategoryFragment and its PartsNavigator were out of the build. That fragment is now being brought back. Its imports and view-model bindings are being reconciled: viewModel and layoutId replace viewModel2 and layoutId2, itemsLiveData and retry are observed, and the saved-search adapters and display models are renamed. So the fallback is no longer needed.

I'll route through the existing go helper with PartsNavigator(partsType, title, categoryId), rather than keep openFilter and add parameters. That way the fragment gets the parts type it uses for setPartsType and the title resource. The fragment leaves the type and title unset and falls back to the accessory adapter when no type is passed, so I must make sure partsType really reaches its arguments. I still need to check that PartsNavigator's constructor takes the arguments in that order and puts categoryId into the arguments as the additional category. A test should pin that the PART and accessory types each open the parts category screen with the expected title and categoryId, and that the filter screen is no longer opened.